The composable body classes, including the now-playing screen content, are hard to read and review. They return a unit value through an unclear static field, `j14.a`, and they compare the stored composite key hash through an unclear static method, `oc1.f`. A reader has to look up both names to learn that one is just Kotlin's `Unit` and the other is a plain equality check.

I want these classes to use the standard Kotlin runtime names for the unit value and for null-aware equality, with no change in behaviour. The composer should still write or skip key hashes exactly as it does now, and each body should still return the same value.

In `NowPlayingContent.l` the body builds a `dirty` mask from the changed flags. If the mask is 18 and `composer4.C()` allows skipping, it calls `composer4.P()` and returns `unit`. That local is declared as `kotlin.Unit` but initialised from `j14.a`. Further down, each layout node goes through the same sequence: set the measure policy, set the local map, then conditionally write the composite key hash, then set the modifier. The key hash is written through `dd.o(...)` only when `composer4.O` is true or when `oc1.f(composer4.L(), keyHash)` is false. That pattern repeats for the root box, the column, artwork, placeholder, info, times and controls nodes.

The problem is readability, not behaviour. Because `unit` is typed as `kotlin.Unit`, `j14.a` can only be the single `Unit` instance, so writing `Unit.INSTANCE` says the same thing directly. `oc1.f` takes the value read back from the slot table and the new hash, and its result decides whether to rewrite. It is probably a null-aware equality check, and `Intrinsics.areEqual(Object, Object)` is the standard Kotlin runtime form of that. Before replacing it everywhere, I need to confirm that `oc1.f` really has those semantics: true when both arguments are null, false when only one is, and otherwise `a.equals(b)`. If it did anything extra, such as identity only or a numeric coercion, the key-hash write behaviour would change. That would be visible as redundant or missing updates on recomposition.

I could wrap these calls in a local named helper, or rename `j14` and `oc1` in place. Renaming would touch classes whose purpose I cannot fully confirm from these bodies, and it would leave a project-private indirection in place. Using `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` needs only two imports and names exactly what the code means. I keep the explicit `kotlin.Unit` type on the local as it is, because it already type-checks against `Unit.INSTANCE`.

For edge cases, `composer4.L()` can presumably return null or an empty-slot marker on first composition. The `composer4.O` short-circuit covers the inserting path, so `areEqual` only sees an existing value. In the other classes of this kind, some call sites compare against `Integer.valueOf(i4)`, a boxed value, so the equality must be value-based and not identity-based. `areEqual` meets that, because it falls back to `equals`. The skip path that returns early must keep returning the same unit value. With `Unit.INSTANCE` being the only instance, that holds.

The same substitution has to be made consistently across the sibling composable bodies: `ListDetailContent`, `RowActionContent`, `ListManagementContent`, `ListSectionContent`, `ComposeLambda` and probably others that follow the same template. Each needs the two imports added. Doc comments that mention `j14.a` as the return value should be reworded to say `Unit.INSTANCE`, so the prose matches the code. I also still need to look at whether anything else references `j14.a` or `oc1.f`. If nothing does, those classes may be candidates for removal later, but that is a separate decision.

A test should pin down the key-hash write decision. When the stored value equals the new hash, including the boxed `Integer` case, `dd.o` is not called. When the values differ or the stored value is null, it is called. When `O` is set, it is called regardless. A second check should confirm that the skipped body (dirty equal to 18 with `C()` true) and the full body both return `Unit.INSTANCE`. A recomposition test on the now-playing content with unchanged inputs would probably be enough to catch any regression in the skip and update behaviour.